The network listeners implement the HTTP library's callbacks through unclear single-letter types and methods such as `com.a.a.y` and `a(...)`. The wanted outcome is that they use the library's real public listener interfaces and callback names. Today it is hard to read or maintain the code, and calls such as the test's no longer match once the library is referenced properly.

Right now `LatestResponseListener` implements `com.a.a.y<String>` and overrides `a(String)`. That override parses the posts array into a fresh list and only publishes it to `LatestFragment.latestProducts` once every entry has parsed, so a malformed body leaves the list as it was. These single-letter names are unclear, and the other listeners use the same pattern. I want to switch the class to Volley's `Response.Listener<String>` and rename the callback to `onResponse`, with an import for `com.android.volley.Response`. I am leaving the parsing body alone, because the behaviour should not change.

I can't do this to one class alone. Every success listener (category list, top downloads, update, download, more apps) and every error listener has to move together, the error listeners to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `VolleyLog.e`. Otherwise the request call sites, which I still need to check, would mix both interface sets. `ListsTest` calls `a(...)` directly, so it has to call `onResponse("<html>not json</html>")`. It should still assert that `latestProducts` is the same instance as before and that the loading message is gone.